The background loader threads and handlers on the beauty-girl screens create throwaway empty ArrayLists and then overwrite them right away. They also carry misleading names, such as a constructor parameter called beautyGirlActivity that takes a BeautyGirlCateActivity, or a category list called articles. Tidy this so the code reads honestly without changing what gets loaded or sent to the handlers.

In CateLoadThread.run the offline branch is untouched. Otherwise it creates a new ArrayList, discards it by assigning the result of getArticleCategories(34), and sends that result as what 0. The comment notes that the result may be empty or null and that the handler checks both. The ArrayList never reaches the handler, so dropping it changes nothing. A null from the repository was already passed through and still will be. I am declaring the variable at the point of assignment and calling it cates, because it holds ArtilceCate objects, not articles. The constructor parameter becomes beautyGirlCateActivity to match its type. The java.util.ArrayList import then goes unused.

The same pattern repeats in the sibling threads and handlers: first page, load more, refresh, list load, the refresh and load-more handlers, and CateHeaderHandler. I am giving them the same treatment. CateItemClickListener also casts to ArtilceCate even though activity.cates.get already yields that type, so the cast can go. The import can probably go too, but I need to confirm that cates is declared with that element type. There is no behaviour to test. Compiling, and checking that each handler still receives the same obj and what values, is enough.